Our zero-argument callbacks implement a project-local interface, o5.a_2, whose single method is a(). Kotlin and Compose APIs expect the standard Kotlin Function0, so these callbacks cannot be handed to them directly, and the unclear names make the code hard to read. The callbacks should implement Kotlin's standard Function0 and be called through invoke() everywhere, with no change in behaviour.

DispatchTask extends kotlin.jvm.internal.Lambda but implements o5.a_2, with the body in a(). That body is a switch on kind that casts target to whatever type each case expects. Two cases call other callbacks: kind 16 casts target to o5.a_2, calls a(), and maps a result of 1 or more to 1.0 and anything below to 0.3. Kind 21 casts target to DispatchTask and calls a() to get a File. Lambda is Kotlin's base class for function objects, so pairing it with a custom interface is the odd part. Implementing Function0 and renaming a() to invoke() lines the class up with what Lambda expects. I could keep o5.a_2 and adapt each callback at the call sites, but that spreads wrappers around and leaves the confusing name in place. Switching the interface is cleaner.

It is a mechanical change, but it has to be complete. Every implementer of o5.a_2 needs switching, including NullProvider, the other DispatchTask, DefaultAction, Collector and PopBackStackAction. Every cast to o5.a_2 and every call to a() also has to change, as in MainActivity.remember, BackCollector and the field in w0_2. A leftover cast to o5.a_2 on an object that now only implements Function0 would compile but throw ClassCastException at run time, so I will search the whole project for o5.a_2. A test should run kind 16 with a Function0 target returning 1.0 and 0.5, expecting 1.0 and 0.3, and kind 21 with a nested DispatchTask that supplies a File.